The fingerprint interface class has collected clutter that makes it harder to read and maintain. A method that only reads the device model and sets the model type is named as if it powered on the module. A buffer that receives a quality result has a meaningless name. There are unused locals, a redundant branch, a nested check on a variable that is always zero, a needless cast, a static constant reached through an instance, and the BMP header size repeated as a literal. I want this tidied without any change in behaviour, so that future fixes start from honest, readable code.

The constructor stores the context, calls initFilter, and then calls fpModulePowerOn. That method does not power anything on. It reads Build.MODEL, compares it against the 500C models, JF106 and 700D, and sets SSUtil.fiveType. It also declares a local `path` that stays empty, and it logs that empty value as "fp poweron path". The name and the log line point a reader toward hardware power control that does not exist. I will rename the method to setFiveTypeFromModel, drop the dead `path` variable and its log, and use the already-imported Build directly. The matching rules themselves stay the same.

Elsewhere the same kind of noise builds up. SS_USBConnect gets USB_SERVICE through the mContext instance instead of through Context. It casts deviceIterator.next() to UsbDevice even though the iterator is probably already typed; I should confirm the generic type before dropping the cast. It ends by checking whether findIntfAndEptNew returned 0, returning 0 if so and ret otherwise, which is just returning the result. initFilter builds an IntentFilter called `filter` that is never registered or used, so that allocation can go. In idFpCompare, `ret` is set to 0 and never reassigned, so the two nested `if (ret == 0)` checks are always true. Removing them and the variable leaves the FunPS_Match(1) call, the error string and the log running on every path that reaches them, exactly as they do now.

The class already has a BMP_HEAD_LEN field, and the constructor sets it to 1078, yet the image-assembly code and the hxf branch of the feature-extraction path still use the literal 1078 as the header length and offset. I will switch those to BMP_HEAD_LEN so one name ties the header size together. One edge case matters here: BMP_HEAD_LEN is set in the constructor, and these methods run only on a constructed instance, so the value is always 1078 by the time they use it. I am leaving the `head` array's literal size of 1078 alone, because it is a field initializer.

The two-byte `test` array is passed as the last argument to FCV_GenCharWithQA, which by its name probably fills in a quality result. I will rename it qualityResult. It is package-visible, not private, so I still need to search the rest of the project for any reference to `test` or to fpModulePowerOn. If the search finds none, no other files need to change.

I am deliberately not going further. The pixel length 256 * 360 also repeats and could become a constant. The `sMsg` and `nRet` locals in idFpCompare look underused too. The comment about FCV_GenCharWithQA returning 1 for success hints at unifying return codes. All of these could change behaviour or widen the scope, so I am keeping this pass to renames and removals that cannot alter what the code does.

A test should pin down that, after construction, SSUtil.fiveType matches what the model rules gave before for each listed model and stays unchanged for any other model. It should check that SS_USBConnect still returns -1 when there is no UsbManager and otherwise passes findIntfAndEptNew's result through. It should also check that the assembled image still carries the header in its first 1078 bytes with the pixels directly after.